Several success and receipt screens ask for write-storage permission before saving a screenshot. Each uses the bare literal 2 as the request code, and in EfawaterComPayBillsSucc that literal appears in both the request and the result handler. Nothing ties these copies together, so a change in one place can silently break the match between request and callback. Every screen should refer to one shared, named request code, and the screenshot behaviour should stay exactly as it is.

In EfawaterComPayBillsSucc, onRequestPermissionsResult checks for requestCode == 2. On a grant it calls AppUtils.takeScreenshot and re-enables sound effects on saveBtn. The save path calls ActivityCompat.requestPermissions with the same 2 in both branches: the one that first shows the permission_reason toast and the one that does not. The other result screens (PrePaidCardSucc, CardReChargeSuccessActivity, PrePaidPaymentSuccess, PostpaidSuccess, TransferBetweenCardsSuccess) repeat the same literal, and some carry comments saying "code 2 must match". That comment is the whole problem. The pairing relies on people remembering it.

I'll point every use at a constant in app.util.BankingKeys, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and import that class in each activity. A per-class private constant would also remove the duplication inside this file. It would not stop the screens from drifting apart, and a shared keys class looks like the natural home. Some of these screens use the value as a switch case label, so it has to be a compile-time constant, static final int. Its value should probably stay 2, so nothing an unchanged caller or the superclass relies on moves. I still need to check that no other request code in the same activities or in TemplateActivity collides with it.

Behaviour should not change. Codes other than this one still fall through as before, and an empty grantResults still takes the denied branch. A test should request the permission from this screen and confirm that the result callback triggers the screenshot on a grant and not on a denial.